When a logged-out user taps the favourite heart on a template in the group preview (and the single-template preview), the login prompt opens, but the heart stays filled as if the template were favourited. Nothing was saved, so the screen now misrepresents the template's state. The heart, and the template's own favourite flag, should stay exactly as they were while the user is asked to log in.

Tapping the favourite icon flips its selected state optimistically before the presenter is called. In `TemplateGroupPreviewPresenter` and `TemplatePreviewPresenter`, `toFavoriteTemplate` checks `isEmptyToken()` and, with no token, shows the login dialog and returns without touching the `UndoOperateCallback`. The comment in `TemplatePreviewPresenter` even says the optimistic change is deliberately not undone there. So a logged-out tap leaves the heart selected with no request sent. The undo callbacks in both activities also only flip the view back, leaving `showTemplateBean`'s collected flag as it was set optimistically, which would drift out of sync with the icon on later rebinding.

I'll call `undoOperateCallback.undo()` in the empty-token branch of both presenters before `onShowLoginDialog()`, rather than skipping the optimistic flip in the views, because the view doesn't know the login state and the undo path already exists for failures. The group callback guards on `getId() == targetTemplateId`, so a swiped-away template is left alone. Both undo callbacks should also write `setCollected(targetView.isSelected())` back to the bean, and the outdated comments need updating. A test in `TemplateGroupFavoriteTest` should open a group preview logged out, click the favourite, and assert that the fragment tagged `LoginFastViewDialog.TAG` is present and the icon is not selected.